In the add-ons list for a product, rows sometimes show the wrong state after scrolling. Items without a picture show another item's image, and the stepper or checkbox can be missing or pre-checked. Each row should reflect only its own add-on.

The adapter binds each Additional into a recycled view holder. When an item has an image, it loads it with GlideApp into additionIv and makes the view visible, but nothing resets that view when the item has no image. Likewise, the stepper branch hides additionCb without showing additionStepper, and the checkbox branch hides the stepper without showing additionCb. So a recycled holder keeps whatever visibility and image the previous item left. The checkbox also keeps its old checked state. Setting that state while the old listener is still attached would probably fire the previous row's AdditionalCheckboxListener.

The fix is to make every branch set its views explicitly. With no image, I clear the Glide request for the view, which also cancels any pending load, and hide it. In the stepper branch I show the stepper. In the checkbox branch I show the checkbox, detach its listener, uncheck it, and then attach the new listener. Resetting to unchecked assumes no selection needs restoring. Whether one should be restored from the model still needs a look. A test should scroll a mixed list and check that image, stepper and checkbox visibility and checked state match each item.